The test classes for the haibe account area (wallets, invitations, profile and security pages, addresses, mall orders) still carry codes like I17–I35 and §Y. These codes sit in the class Javadoc, in method-level comments, and in the test method names themselves, such as i17ShlWalletHistoryWithFilters and i32i33ManageAndEditAddresses. The codes say nothing to a reader who doesn't have the list they point to. The same cleanup is wanted across the other job test suites. Test names and comments should describe only the behaviour under test, so reports and failures read on their own.

In HaibeAccountJobsTest, many test method names start with an item code. Examples are i17ShlWalletHistoryWithFilters, i18i19AddressAndPrivateKey, i28ChangeAvatar and i35ExitSignsOut. The class Javadoc opens with "I17–I35:", and the Javadoc on manualVerificationFromSellPage opens with "§Y:". Each name already has a readable behavioural part after the code, so the code adds nothing for someone reading a failure report. Combined codes like i32i33 are especially awkward. The sibling suites follow the same pattern: CardJobsTest uses f1…f12 in names and "F1-F12:" in its Javadoc, and MyJobsTest uses g1_… and h1_… along with a "// H2:" inline comment.

The plan is to remove the code and keep the rest. I lower-case the first letter of what remains, so i20StrengthHistory becomes strengthHistory and i26UsersIInvited becomes usersIInvited. From the Javadoc comments I strip only the leading code and its colon, then capitalise the first word. For a method like manualVerificationFromSellPage that already has no code, only its comment changes. I don't renumber the tests or move the codes into some other form such as an annotation or a lookup table. The goal is names that stand alone, and a mapping would just bring the opaque codes back.

Ordering is one concern. MyJobsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the g/h prefixes probably pinned the run order there. Without them, alphabetical order changes. I need to check whether any test in that class relies on state left by an earlier one, for example the h1 flow before a later top-up test. The tests I can see mostly use their own seeded users, like smsUser("1390200000x"), which suggests they are isolated. Still, that deserves a look before dropping the prefixes. HaibeAccountJobsTest has no fixed ordering in the lines I'm touching, and its fresh(...) tests use distinct phone numbers, though several me(...) tests share 13800000001, so renaming should not affect them.

Name collisions also need checking. Two g1 tests both become distinct names, dashboardShowsTheUser and loggedOutDashboardSendsTapsToLogin, so they stay separate. In HaibeAccountJobsTest, profile, changeAvatar and the other new names must not clash with existing helpers such as me, fresh, invites, see and topIs. None of the new names shown match those helpers, but I'll compile to confirm. "profile" is short, but it's a method name and not a field, so a clash is unlikely.

Beyond the files already in view, other test suites probably use the same lettered scheme, and I should sweep them the same way. I should also search for anything that refers to these tests by name: CI filters, -Dtest patterns, documentation, or run configurations that mention i17 or f6. Those references would break quietly. Inline comments like "// H2:" become plain descriptions, for example "// withdraw to a bank card".

Because nothing outside the names and comments changes, verification means running the whole Robolectric suite and confirming the same test count passes as before. For MyJobsTest in particular, the pass must hold under the new alphabetical order, which shows whether those tests really are order-independent. No new assertions are needed. The test bodies themselves, including the "将139****0001更换为" and "暂无地址数据" expectations, stay exactly as they are.